Our one-argument UI callbacks, such as the two-field form validator, still extend the Kotlin standard library's internal Lambda class directly. The project is moving these handlers onto its own shared lambda base class so they no longer depend on a library-internal type and all behave alike. FieldValidatorLambda should follow suit without changing how it handles text.

FieldValidatorLambda is a Function1 text-change handler chosen by kind. Every kind stores the new text in emailField, clears errorFlag and recomputes validState. It gets its arity plumbing from kotlin.jvm.internal.Lambda. Sibling handlers in app.ui5, such as SignUpFieldWatcher and LocateListCallback, are being moved to app.lambda.LambdaBase, and this class has the same shape. So I swap the import and the superclass and leave the fields and invoke body alone.

I keep kotlin.jvm.functions.Function1 and kotlin.Unit, as SignUpFieldWatcher in this package does. Some other packages use different LambdaBase, Function1 or Unit types, but bringing those in here would mix types for no gain. Before relying on it, I still need to check that app.lambda.LambdaBase has a constructor taking the arity int that this class's constructor passes up, and that it keeps the getArity contract. A test should check that each kind still writes the text to emailField, clears errorFlag and updates validState.